In the Model interface, some parameter names do not match what the calls send. getPing takes a user id but calls it id_channel. setChanelFavorites calls its parameters id_cannel and client_id, but they hold the user id and the channel id list. These names mislead anyone writing calls against the interface. The parameters should be named for what they actually carry.

In the Model interface, getPing calls its int parameter id_channel, yet it sits next to getRadioLink, getUserMessage and the other per-user calls that name theirs id_user. setChanelFavorites takes an int named id_cannel and a String named client_id. The String is probably the comma-separated list of favorite channel numbers that USERPresenter builds from its array, so naming it after a client is wrong. I rename these to id_user and ch_id. That leaves the signatures the same, so callers need no change.

Parameter names are not part of a Java method's contract, so ModelImpl still compiles whatever it calls its own. I update it anyway, so that the interface and the implementation read the same. While I'm in ModelImpl, its getRadioLink still calls the parameter id_radio, although the interface already says id_user, so I rename that one as well. The apiInterface declarations probably use the old names too and still need a look. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to keep passing.